The sign-in selector round-trip is matched on bare numbers (9600 for the request, 9601 for the return) in several onActivityResult handlers, including the account-withdrawal screen. Those numbers should come from one shared, named definition, so the handlers cannot drift apart and readers can tell what each code means.

In the withdrawal fragment's onActivityResult, the branch that handles the sign-in selector checks requestCode against 9600 and resultCode against 9601. It then reads a SigninSelectorIntentData from the "SigninSelectorDataReturn" extra and acts on SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. MainActivity and MyProductFragment use the same literals, and MyProductFragment also checks 9602. Nothing ties these values to the place that launches the selector or sets its result, so a renumbering in one place would silently break the rest. I plan to reference named constants in ApplicationCommonData, which already holds related values like SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. That keeps all these codes in one place. I won't define per-class constants, which would only spread the duplication.

The constants must keep the values 9600, 9601 and 9602 so behaviour stays the same. Here I only touch the two comparisons and leave the body as it is. The other handlers change in the same way. The code that starts the selector and calls setResult probably still uses literals and needs a look. A check should confirm that a sign-in still reaches the existing return handling on this screen.